Publishing a recorded video can crash the publish-end event reporting when the action carries no publish log bean. The end-of-publish event should be sent only when log data exists, and skipped quietly otherwise, so that missing log data never breaks the publish flow.

In the branch that builds the extras map, the code does check whether mPublishLogBean is present before adding "extraInfo". It then calls sendPublishEndEventWithExtras unconditionally, so a null bean can still reach the sender. The fallback branch is worse: its condition checks onRecordVideoPublishAction against null twice, which is clearly a typo. The bean is never checked, and sendPublishEndEvent can receive null. Either sender probably dereferences the bean and fails.

I'll guard the extras call with a null check on the bean. I'll also fix the fallback condition so it tests the action and then its mPublishLogBean. I could make the senders themselves tolerate null, but they may have other callers, so that needs a look first. Guarding here keeps the fix local. A test should cover an action with a null bean on both paths and confirm no event is sent and nothing throws. A second test should confirm that a present bean still triggers exactly one event.